The tile entity for the energy furnace example is hard to read. Its custom-name field and many parameters have meaningless names such as field_145958_o, p_145951_1_, p_94041_1_ and par1NBTTagCompound, so it is unclear at a glance what each value holds. I want these internal names replaced with descriptive ones, such as a custom name, a slot index, a stack and an NBT compound, without any change in behaviour. Saved worlds must still load the same "Items", "sop" and "temperature" data. Several sibling inventory, container, item and GUI classes are getting the same treatment.

In this tile entity the display-name getter returns this.field_145958_o when func_145818_k_() is true and "container.energyfurnace" otherwise. The setter func_145951_a stores its parameter p_145951_1_ into that field. The read and write NBT overrides both take a parameter called par1NBTTagCompound. Read pulls the "Items" list with type 10, rebuilds the stack array at func_70302_i_() size, and reads "sop" and "temperature". Write stores those two ints and the "Items" list. Nothing is broken here. The problem is only that the names say nothing about what they hold.

I'll rename the private field to customName and the setter parameter to name. The func_94041_b parameters become index and stack, and both NBT parameters become compound. The overridden method names like func_145839_a, func_145841_b and func_94041_b stay as they are. They have to match the superclass and interface signatures, so renaming them would break the overrides. A parameter or private field rename is local, which is why I'm limiting the change to those. I'll keep the existing comments, since they still describe the behaviour correctly. That includes the note that func_145818_k_ always returns false, so the stored name is never returned. That is a separate matter from this cleanup, and I'm not changing it here.

There are a few edge cases. customName is private, so no other class can reference the old field name. Still, I should grep the project for field_145958_o in case reflection or a subclass touches it. The NBT key strings "Items", "sop" and "temperature" must stay exactly the same, or existing saves would lose data. The renamed compound parameter has to be used consistently through both methods, including the final func_74782_a call that attaches the list. The same clean-up applies to related classes: ContainerStreng, TestSword, Tilebuildwork, TileDecomposition and tjGui. In those, fields like obja become world and parameters like par1/par2 become index/count.

For verification, the build has to compile, since a missed reference would fail there. A round-trip test should write a tile with nonzero sop, temperature and some stacks into a compound, read it back into a fresh tile, and check the values match. The test should also confirm the display name is still "container.energyfurnace" after calling the setter.